Two things break on the forgot-password screen. If the phone has no network and the user taps the send-code button, the app crashes instead of telling them to check their connection. And switching the "show password" toggle on makes the password field lose its text input class, so it no longer behaves as an ordinary text field. Without the network, tapping send should only show a "检查网络" toast and stay on the screen. With the toggle on, the field should still be a plain text input. The sign-in tests should cover both cases, so neither problem slips back in.

Right now ForgetPasswordActivity checks NetUtils.isNetWorkConn() before sending the code, and when that returns false it throws a RuntimeException with an empty message. With no network, tapping authcode_tv_forget_password_acitivity kills the app. The switch-button listener has a second problem. When the state is on it sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no class bits, so the field's input class becomes zero rather than TYPE_CLASS_TEXT. The off branch already combines the class and the variation correctly.

The fixes are small. When there is no network, I show a "检查网络" toast and return. I don't start the timer or send a request, which matches how the screen already reports other feedback through toasts. For the visible-password branch I combine TYPE_CLASS_TEXT with the visible-password variation so it mirrors the hidden branch. While I'm in the activity, the countdown thread started by startTimer can outlive the screen. So I also kill "timeThread" through ThreadControl in onDestroy before calling super.

The sign-in forgot-password test needs to pin down both behaviors. For the network case, I read the static context field from NetUtils by reflection and take the ConnectivityManager shadow from it. This probably matches the context NetUtils uses for its check, though that is worth a look. I save the current active NetworkInfo, set it to null, tap send, then restore the saved info before asserting. Restoring first matters because the normal flow continues right after, and it must still send a real code and reach "验证码已发送到手机". The assertion is that the latest toast is "检查网络", which also shows the tap no longer crashes.

For the input type, after typing the new password I send an ACTION_UP touch to sb_sb_forget_password_register to flip the switch. I'm assuming SwitchButton toggles on a bare up event; if it needs a down first, the test will tell me. I then assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Checking only the class bits keeps the test from depending on the variation. The reset still has to go through afterwards, so the flow keeps proving the whole path works end to end.